The user profile screen no longer builds. Its layout now uses the standard AndroidX view binding with new view ids, and several things it relies on were renamed: the profile models' name and callable accessors, the host activity reference on the base fragment, the invite-another-relative dialog's arguments, and the location list adapter, which now takes plain strings. The screen should compile again and behave exactly as before for employee, resident and relative profiles: the same views shown or hidden, the same texts and avatars, the same edit and invite flows.

UserProfileFragment fills one shared profile layout three ways. showEmployeeProfile, showResidentProfile and showRelativeProfile each hide some views, set the name and a role string, show nodes, tags or a phone number, and load the avatar through ImageLoader.loadImageOrInitials. All of it goes through fields of the binding, such as websiteText, followingText, descriptionText, addressText, itemsList, historyList and profilePhoto. The regenerated ProfileBinding now implements androidx.viewbinding.ViewBinding and looks its children up by ids like profile_first_text, profile_list_rv and profile_first_circle_image. So the old field names no longer exist and every reference has to move to the new ones.

I can't rename the ids back to meaningful names, because the layout ids are the source of truth for the binding. The job is a one-to-one mapping. websiteText becomes firstText, followingText secondText, descriptionText thirdText, addressText fourthText, postsText fifthText and joinedText sixthText. subtitleText becomes seventhText, actionText eighthText, followersText ninthText, locationText tenthText and titleText eleventhText. itemsList becomes listRv, historyList becomes historyRv, and profilePhoto becomes firstCircleImage. emailText, birthdayText, phoneText and group keep their names. Each rename has to land on the same slot in every method. Otherwise a view that was hidden for employees could suddenly show, and the code would still compile. showRelativeProfile hides fourthText twice, as it hid addressText twice before. That is redundant but harmless, and I'll leave it.

The model and base-class renames come with this. EmployeeProfileItem and RelativeProfileItem now expose the name through getFullName(), while ProfileData still has fullName. RelativeProfileItem's callable is now isCallable. I keep the comparison as `== true` so a null value still counts as false and the edit link stays hidden. The base fragment now calls its activity reference baseActivity, so both startActivityForResult calls, request code 4302 and the edit-profile one, switch to it. They keep the safe call, so nothing starts when it is null. InviteAnotherRelativeDialog.newInstance now takes resident, email and phone, and the values passed stay the same: the user id or -1, the invited email or an empty string, and the phone number.

The one real behavioural edge is the resident tags. LocationListAdapter.setItems now wants strings, so I pass tags.mapNotNull { it.name }. A tag with a null name is dropped from the list rather than shown as an empty row. If every tag's name is null, the list and its header still become visible, because that check is still on tags.isNullOrEmpty(), but the list holds nothing. phoneText keeps reading the first tag's name directly, so it can still be null there even when the list skips that tag. That mismatch was already possible, and I'm not changing it here.

Other places need a look as well. The RelativesAdapter wired into historyRv now binds ProfileHeaderBinding fields such as avatarView, nameView, descriptionView and subtitleView, so its constructor arguments from setupRelativesAdapter need checking against whichever adapter this fragment imports. The ImageLoader call sites are probably fine, since only the target view field changed. Any other screen that uses ProfileBinding or the renamed model accessors will probably need the same treatment.

A test should pin the visibility matrix for each profile type. For employees: firstText, secondText and emailText are gone, and fourthText and phoneText follow whether nodes is empty. For residents: seventhText and listRv become visible only with tags, and null-named tags are left out of the adapter. For relatives: firstText and tenthText follow the phone number, and eleventhText shows only when the profile is editable and isCallable is true. It should also check that the invite dialog gets -1 and an empty email when the arguments and the extras are missing.